When an offer-history record is built from the totals block of a history answer, the offer, job-place and candidate counts come back empty. That block uses different key names from the ones the record reads. The record should load these counts from either set of keys, so the totals are not lost.

Right now the map constructor of HistoricOferta sets nOfertes only from CAM_NUM_OFERTES, nLlocsTreballOfertats only from CAM_NUM_LLOCS, and nCandidats only from CAM_CAND_INSCRITS. The totals map returned under AGR_HIST_EMPL / AGR_HIST_OFE_TOTALS probably carries these figures as CAM_HIST_NUM_OFE, CAM_HIST_NUM_LLO_OFE and CAM_HIST_NUM_CAN. The code right after these checks already reads CAM_HIST_NUM_CONT, so the HIST_ naming is clearly expected here. Because the record never looks for those names, the three fields stay null.

I'll keep the current keys as the first choice and fall back to the HIST_ names with else-if, using the same UtilesInfo.setLong call. Renaming the keys would break callers that send the older names. With else-if, when both keys are present the older one still wins. Other getInfo paths and the HIST_ key mapping probably need a separate look. The test should load the totals map from a real history answer and check that the three counts come back as the expected longs.